The chat error dialog code compares incoming error codes against bare negative integers such as -2147482363 and -2147475455. Nobody reading it can tell which condition produces the "missing listener", "user not online" or "do not disturb" alert, or which code is deliberately kept off the generic error dialog. Other parts of the chat UI write the same codes in hex or decimal, so they are hard to match up. I want these checks expressed through the shared named error codes, with exactly the same dialogs shown for every code as today.

In displayErrorMessage, the dialog choice depends on four raw numbers. -2147482363 gets MISSING_LISTENER, and it is tested before isConfError on purpose. -2147483642 gets USER_NOT_ONLINE and -2147475455 gets USER_DND_OM. Any code other than -2147483615 falls through to the generic alert, which formats the code itself into the message. These are the same values other classes write as 0x80000006 and 0x80002001, or assign as -2147482363 in invitedToMeeting. Nothing links those spellings, so a reader cannot see that the meeting-listener failure raised elsewhere is the one this branch catches.

I am replacing each literal with the constant from com.pelrara.sametime.core.constants.STError. That is MEETING_LISTENER_NOT_REGISTERED, ST_USER_NOT_FOUND, ST_USER_DO_NOT_DISTURB and ST_ENCRYPTION_NO_METHOD, and it needs an import. A local constant in this class would hide the numbers here, but other classes would still carry their own copies. The shared class lets the invitation code, ChatFrame, ChatModel and MeetingLauncher refer to one definition. Their literal status values, invitation types and similar numbers get the same treatment alongside this.

The risk is a silent change in behaviour if any constant is not exactly the int it replaces. For example, ST_ENCRYPTION_NO_METHOD must equal -2147483615, or the suppressed code would start showing the generic dialog. I need to check each STError value against the old decimals. The branch order and the comment about the listener code winning over isConfError stay as they are. A test should call displayErrorMessage with each of the four codes, with isConfError both false and true for the listener code. It should check which resource key the dialog uses. It should also confirm that the encryption code produces no generic error alert, and that some unrelated code does.